The create-donation bottom sheet no longer compiles against the current shared modules. The view extensions, animation helpers, throttle, formatter, category check and wakaf form type have moved or been renamed. The campaign model now exposes plain `type`, `id`, `title` and `imageUrl`. The base bottom-sheet class, the payment-method and web-payment parameters, and the payment callback all have new shapes.

The sheet needs to build again and behave as before for donation, zakat, repayment and wakaf campaigns. The payment-method screen, Midtrans and LinkAja must keep receiving the right data. Without this the donation flow cannot ship.

Today the fragment imports `gone`/`visible`/`loadImageUrl` from `extensions` and `collapse`/`expand` from `animation`. It calls `isCategory27(param)` as a free function and reads `param.campaign.campaignType`, `campaignId`, `campaignTitle` and `campaignImageUrl`. It injects a `CurrencyFormatter`. It also extends `BaseBottomSheetVMFragment` with the view model as the first type argument. All of those have moved under the shared modules now. The view model already speaks `ViewIntent.SetWakafTypeForm` with `wakaf.WakafTypeForm`, and the radio listener sends that same intent. The fragment's `ViewIntent.WakafTypeForm(WakafFormType.SELF_FORM)` and its `state.wakafFormType` switch are therefore stale. The cause is simply that the surrounding APIs were renamed, so the fix is a faithful port rather than a behaviour change.

I will follow the new names directly instead of adding local aliases or adapter functions. The rest of the codebase already uses the new names, so a shim would only keep two vocabularies alive.

Concretely, the following move to their new names:
- `hide`, `show` and `loadImage` from `view.extensions`, and `ui.animation` for the animation helpers.
- `app.throttle.throttleFirst` and `StringFormatter`.
- The extension form `param.isCategory27()`.
- `param.campaign.type` everywhere the wakaf checks appear.

The base class now takes `ViewIntent`, state, effect and then the view model, so the class header changes accordingly. The override that calls `DonationComponentProvider.create().inject(this)` is now `setupViews`. The injection stays inside it.

The parameter objects need the most care. `PaymentMethodParam.Campaign` now uses `type`, `id`, `title`, `imageUrl`, `zenlavioId` and `zenlavioName`. `PaymentMethodParam` takes `selectedPaymentMethodId` and `shouldLoadBalance` in place of `paymentPreSelectedId` and `isShowPaymentSection`.

`MidtransWebIntentParam` is built positionally. It now wants `snapToken`, `paymentType`, `successUrl`, `paymentId` and `category`, with no amount. `LinkAjaWebIntentParam` wants `capturedTransactionId`, `requestKey`, `redirectUrl`, `donationId` and `category`. Positional order is the risk here: two strings in the wrong slot still compile. I will keep the order matching the constructors exactly and check the effect classes actually carry `snapToken`, `successUrl` and `redirectUrl`.

A few semantic points go along with the port. The payment callback method is now `onSubmit`, taking the same arguments. `setBoldSpan` previously got `null`; it will get `message`, so the verified-org text is bolded up to the trailing image span. The tipping gate now calls `donationConfig.isRecoverable()`. That name is unclear next to the comment that says the block runs only when tipping is enabled, so I want to confirm that it is the tipping check on the new config type.

I also want two small private helpers for closing the sheet. One calls `dismiss()` after a payment page or app is started. The other calls `dismissAllowingStateLoss()` for the end of payment, where state may already be saved.

Edge cases carry over as they are. The wakaf form still starts on the self form for every campaign type, with the radio checked. Error texts still show only when their strings are non-empty. The payment logo is hidden when the method name is empty.

Tests should pin down the mapping from the fragment param into `PaymentMethodParam`. They should also cover the positional argument order of the Midtrans and LinkAja params, since a swapped redirect URL or donation id would compile silently. A check that the initial wakaf intent is `SetWakafTypeForm(SELF_FORM)` would be useful too.